Under Robolectric, tests share loaded classes while each gets a fresh Application, so static state from earlier tests leaks in. Examples are a share dialog left in its group, stale Glide and prefs bindings, and old screens still listening to singletons. Today individual tests patch this locally. Every test should instead start as a new process would.

Right now QuestionDetailTest works around one symptom. Before clicking question_share, it reaches into DialogManager by reflection and nulls the static dialogGroups, because a share dialog left by an earlier test would otherwise block the new one. The cause is general. Robolectric gives each test a new Application but keeps the classes loaded, so statics survive. That hits DialogManager, Glide and its disk cache wrapper, RequestManagerRetriever's applicationManager, AppPrefs' prefs, and the listener lists held by the LoginManager and CircleManager singletons.

Fixing each test one by one would miss the others. So I reset all of this once, in a test Application that subclasses HostApplication and clears the state in onCreate before calling super, and I point robolectric.properties at it. The per-test DialogManager reflection and its import then go away. Any reflection failure should fail loudly rather than be swallowed. A test should still check that the share dialog shows after earlier tests have run.